Density-scaled padding is written several different ways across the stock detail features. Some places call `dp(view, x)`, some `ctx.dp(x)`, some `scaleForDensity(page, x)`. The row attribute in the plate money-flow "today" view is one of them. We want one consistent call form for density scaling everywhere so the code is easier to read and search.

`MarkerRowAttrLambda` pads its row with `dp(view, 15f)` on the left and right and `dp(view, 4f)` on top. It builds the row with space-between children. Other attribute classes in the stock detail features use other forms for the same job: a free function taking the owner, a `dp` receiver call, or `scaleForDensity(owner, x)`. The project is settling on `scaleForDensity` called with the view or page as receiver. That reads naturally and matches the in-scope `scaleForDensity(15f)` form used inside extension functions.

The work here is to swap the import from `dp` to `scaleForDensity` and rewrite the three padding calls as `view.scaleForDensity(...)`. The values stay 15, 15 and 4. Layout must not change. This probably assumes the receiver form of `scaleForDensity` computes the same result `dp` did, which I still need to confirm. Once that holds, a snapshot or layout check showing identical padding is what to verify.